The calendar picker works out a date's month page (months counted from the first month shown) with the same long year-and-month expression in two places: when it sets the date range to get the month count, and when it scrolls to a selected date. Any fix to one copy can miss the other. Keep this in one place so both always agree, with no change in behaviour.

Right now the range setup computes monthCount by taking the year difference between max and firstMonth, multiplying it by 12, adding the month difference, and then adding one. selectDate then uses the same expression on the selected date's calendar, without the one, to get the position it passes to scrollToPosition. The two copies are identical, so if someone changes one, the scroll target and the page count can drift apart. I'll move it into a small private helper, monthIndex, that takes a Calendar and returns its offset from firstMonth. The month count then becomes monthIndex(max) + 1, and selectDate scrolls to monthIndex(calendar).

The helper reads the firstMonth field, so it depends on the order of steps. In the range setup, firstMonth gets its day-of-month set to 1 before the count is computed, and that step stays as it is. Only year and month go into the result, so the day doesn't affect it either way. A date earlier than firstMonth still gives a negative index, exactly as before; I'm not changing that here. A test should check the month count across a year boundary, for example November to February giving 4. It should also check that selecting a date in the last month scrolls to position monthCount - 1.